ExerciseDetailsDao is internal, so code outside the module cannot use it. Its entity's list fields (bodyPartsIds, tips, instruction) also need to allow null. The database should keep registering this DAO's type converters, and the project should still compile after these changes.

WorkoutsDatabase_Impl fills _typeConvertersMap by calling getRequiredConverters() on each DAO implementation, ExerciseDetailsDao_Impl included. I am making ExerciseDetailsDao and ExerciseDetailsDao_Impl public and typing the entity's list fields as nullable. In the bind code, those lists become List<Int>? and List<String>?. The converter output is already null-checked there, so a null list writes a null column. The converters accessor on ExerciseDetailsDao_Impl is probably exposed as a Kotlin property, so the registration line should read requiredConverters and not call the getter method.

I could add a getRequiredConverters() function just so all the sibling DAO lines look the same. That would keep two accessors for one thing, so I only change the one call. I still need to check that the other DAO implementations expose a matching accessor. A test should check that the database builds and that the map entry for ExerciseDetailsDao holds the list converters. It should also check that inserting an entity with null tips stores a null in that column.